The history screen calls the support library through unreadable single-letter names such as `a(...)` and `d(true)`. This makes it hard to read and fragile against library updates. It should use the library's real, documented method names for showing the date picker, setting the toolbar title and enabling the up button, with the same behaviour as now.

In LWHistoryActivity, the date-picker handler builds a DatePickerFragment and shows it through `fragment.a(getSupportFragmentManager(), "DialogFragment")`. `setupActionBar` sets the title with `getSupportActionBar().a(...)` and turns on up navigation with `d(true)`. These letter names mean nothing to a reader. They also depend on one specific build of the support library, so any upgrade or rebuild can break them. The public equivalents are `show`, `setTitle` and `setDisplayHomeAsUpEnabled`, and they take the same arguments.

I'm doing a straight rename rather than wrapping the calls in helpers, because the intent should read directly at each call site. The surrounding code stays as it is, including the try/catch around the dialog and the "DialogFragment" tag. The same cleanup goes into InstructionActivity and LWCalendarActivity, which also covers `manager.a(...)` becoming `findFragmentByTag`. A check should confirm three things: the picker still opens, the title reads the history string, and the up arrow appears.